Several null checks in the Connection handler methods, and in related code elsewhere, wrap a String argument in an explicit (Object) cast before passing it to Checks.checkNotNull. The same clutter appears as redundant casts on clone(), toArray and map lookups elsewhere. This noise should be cleaned up so the code reads plainly, without changing behaviour.

In Connection, the add, remove and contains methods for global and channel handlers all call Checks.checkNotNull((Object) name) and then use the name as a map key. The handler argument in the add methods is already passed with no cast. The cast therefore looks unneeded: a String converts to Object implicitly. The one thing I need to confirm is that Checks has no overload taking a String, or a CharSequence, that would be picked instead and act differently, for example by also rejecting empty strings. If such an overload exists, dropping the cast would quietly change what is checked, so I'll look at Checks before editing.

The same pattern shows up in KeyPairAssembler and VanDykeFormat with Checks, and in SshMsgServiceAccept and SshMsgServiceRequest with Assert.notNull, so Assert needs the same overload check. The other files carry casts that are also likely redundant: clone() on a byte[] already returns byte[], a typed toArray returns String[], and lookups on knownKeys return a Set if the map is typed that way. A null name should still throw exactly as before, and existing tests for that should keep passing.